ComNewSearchApiImp still runs its requests through the older search wrapper (Searcher2, SearchListener2, SearcherFactory). It also reads reverse-geocoding answers as strings. The rest of the framework is moving to the newsearch Searcher API, where a protobuf result arrives as a parsed ReverseGeocoding message, and the AddrResult parsing now expects that message. Until this class moves too, it runs on a separate search path and its address-result handling no longer matches. The wanted outcome is unchanged behaviour for callers: requests are sent, cancelled and answered through the same callbacks as before.

Today the class builds its searcher with SearcherFactory.create(CATCH_SIZE) and registers a SearchListener2 through setListener. It sends with search(request, false), records the request id against the caller's ICallBack in mapIdToCallbadk, and cancels with cancel(requestId). When a protobuf result comes back for an address lookup, an AsyncTask calls params[0].getResult(), treats the value as a String, and hands it to ResultHelper.parseStringToAddrResult. The newsearch package already offers Searcher, SearchListener and SearcherCreator. The new SearchManager uses them, creating its searcher with newSearcher and registering itself with addSearchListener. NewSearchCallback is switching to cast the protobuf result to ReverseGeocoding. So this class is the odd one out.

I'll swap the types one for one rather than route everything through SearchManager. This class keeps its own requestId-to-callback map and its own catch size, and its callers depend on ICallBack, not SearchResultCallback. Swapping the types keeps the structure and the mapping logic as they are. The calls map directly. setListener becomes addSearchListener, search(request, false) becomes sendRequest(request), and cancel becomes cancelRequest. In the AsyncTask, getResult() is cast to ReverseGeocoding, matching NewSearchCallback. That only works if parseStringToAddrResult now takes a ReverseGeocoding, so I need to check that ResultHelper's signature changes with this. I also need to check that ProtobufResult.getResult() returns a type that can be cast to ReverseGeocoding.

Edge cases. SearchManager treats a false return from sendRequest as "not sent". Here doSearch ignores that return and still maps the request id and returns it, just as it ignored the old search call. I'll keep that for now, but it's worth a look: a failed send can leave an entry in the map that is never removed. The ReverseGeocoding cast throws if an address-type protobuf result ever carries another message. Also, addSearchListener suggests a list of listeners rather than a single one. Each instance makes its own searcher, so only one listener is attached to it.

A test should check these things: a request goes out and its callback is found by request id when onGetResult fires; cancelRequest reaches the searcher's cancelRequest; and a ReverseGeocoding result is turned into the same AddrResult JSON as before. Other users of Searcher2 and SearcherFactory probably still need the same migration.